Push messages that carry only data, with no title or body, crash the messaging service. Messages whose picture fails to download show nothing at all. A data-only message should be ignored quietly. A message whose image can't be fetched should still appear, as a plain text notification, so users don't miss announcements such as a new pack being out.

Today onMessageReceived in MyFirebaseMessagingService bails out only when getData() is null. A data-only message gets through to buildNotification, which calls getNotification() and dereferences it, so it throws a NullPointerException. I'll add a null check on getNotification() to that early return, next to the data check. That keeps buildNotification's assumption true, and I'll update its comment to say so, rather than scatter null handling inside the builder. The later branch that tests getNotification() == null becomes redundant, but it does no harm. Separately, the Picasso target's onBitmapFailed is empty, so a 404 on the image means no notification appears. I'll call showNotification(null) there so it falls back to the text path. showNotification reads the latest stored remoteMessage, which is probably acceptable here.

In the notification test I'll first send a RemoteMessage built from a bundle with only a "pack" key and assert that there are no active notifications. Then I'll run the existing text case. In the image test I'll enqueue a 404 and wait for notification 2. I'll assert its big text reads "Funny Cats is out", which shows the fallback rendered as text.